The Google Wallet screen has two nearly identical error dialogs. The one that takes a callback does not really work: whatever is passed runs as soon as the call is made, not when the user presses the button, so the button does nothing useful. I want one error dialog on this screen whose button always closes the activity, so callers can't end up with a dialog that does nothing.

Today `GoogleWalletActivity` has two error dialogs. `showErrorAlertDialog(callBackFunction: Unit?)` passes `{ callBackFunction }` to `DialogHelper.showCancelableDialog`. Because the parameter is a `Unit?` value and not a function, the caller's expression runs when the arguments are evaluated, before the dialog appears. The lambda then just returns that value, so pressing the button does nothing. `showErrorAlertDialogAndFinish()` builds the same dialog with the same title, message and button strings and closes the activity. All the call sites in this file use the finishing variant: the `ErrorEvent` branch of the UI state observer, result code 1, and the `else` branch that calls `boardingPassWalletToken(true)` first.

I could change the parameter to a real `() -> Unit`, but no caller here needs a custom action, so I'm deleting the broken overload and keeping one dialog. It keeps the name `showErrorAlertDialog`, stays `internal`, and gets a short doc comment saying the button closes the activity. The three call sites switch to it. Since the function is `internal`, I still need to check the module, and its tests in particular, for any caller that passes an argument, because that will no longer compile. A test should check that an `ErrorEvent`, result code 1, and an unknown result code each show the error dialog, and that pressing its button finishes the activity.